The test classes at each layer (fusion jobs, BrabeVel jobs, game exit) each keep their own copy of two helpers: one that runs the app until a condition holds, and one that catches the process ending. The copies have drifted apart. In FusionJobsTest a wait that times out gives no clue what it was waiting for, and the exit test can pass without ever seeing the process end. The "paid" pay case also uses a fixed order id against a long-lived stub server. I want one shared way of waiting and catching exit, with clear timeout messages, and a pay test that does not depend on leftover server state.

FusionJobsTest waits through FusionGame.waitFor, which takes only a condition. When one of those waits fails, nothing in the failure names the event that never arrived. BrabeVelJobsTest has its own static until(what, condition). It idles the main looper in 100 ms clock steps, sleeps 20 ms each round, stops after 500 rounds, and asserts "timed out waiting for " plus the name. GameExitTest and f6Exit each install a SecurityManager by hand to catch System.exit. So the same two ideas exist in three shapes, and they behave a little differently.

The exit handling in f6Exit has a real gap. It calls FusionExit, then waits for "onExit" inside a try, and only checks "exit 0" in the catch for SecurityException. If onExit shows up and the wait ends before the SDK reaches System.exit, the catch never runs. The test then passes without confirming that the process ended, or with what status. GameExitTest records the status in a field and asserts it, which is the stronger form. I want every exit test to work that way.

I'm making a shared support class, Run. Its until keeps BrabeVelJobsTest's looper-idling loop and its named timeout message, but bounds the wait by a 15-second wall-clock deadline rather than a round count. An overload takes the clock step, since some callers may need 0, which runs only what is due without moving the clock. Run.exitStatus(action) installs the SecurityManager, runs the action, waits until an exit status is recorded, catches the SecurityException where the app exits, clears the manager in finally, and returns the status. Then f6Exit becomes a plain assertEquals(0, ...) followed by the onExit check, and GameExitTest becomes the same one line. One difference: f6Exit used to put the previous SecurityManager back, while the shared helper sets it to null, as GameExitTest's tearDown already did. That's fine as long as no test runs with a manager of its own, which I should check. If the app never exits, until fails with "timed out waiting for the process end" before the return ever unboxes a null, so the failure stays readable.

In this file, every FusionGame.waitFor call becomes until with a name. Usually that's the event key. For the unpaid pay I use "the unpaid order", since its condition checks a specific message, not just whether an event exists. Whether FusionGame.waitFor still has other callers needs a look before anyone deletes it. The BrabeVel test drops its local until and now starts through FusionGame, which is a separate piece of work.

For f4, the "paid" step tells the stub server to mark order "LMf4-paid" as paid, then pays with that cp order. The server is started with ensureRunning and probably outlives a single test run. So a fixed id can meet state left from an earlier run, and the result depends on run order rather than on the code under test. Building the id as "f4-paid-" plus System.nanoTime(), and marking "LM" plus that id, gives each run a fresh order. The zero-amount and unpaid cases keep their fixed ids. Their results don't depend on a paid mark, and the assertion on "LMf4-unpaid" still holds.

The tests should still check what they checked before. F1 and F2 check init order and the token length. F3 checks onLogout:false. F4 checks the three pay outcomes. F5 checks the submit-data logs, and F7 checks that lifecycle events are relayed once. F6 should now require exit status 0 every time. A hung wait anywhere should fail within the deadline and say what it was waiting for.